The show actions disagree on what the condition list and the application accessor on the shared base class are called. Some say "conditions", others "conditionIds". Every action should use one consistent name for each, so they read alike and build against the same base class.

Today TableStyleAction fills an inherited list called conditions in addConditions. It adds NotePageCondition, SlideSorterCondition and FilterCondition, creating the list first if it is null. In actionPerformed it calls getApplication(event), and only when that returns a ShowEditorContext does it call ShowActions.setZoom with 93. Sibling actions spell the same inherited list differently: SlideTransitionAction and CustomAnimationAction use conditionIds, while GridAndGuidesAction and RulerAction use conditions. That split is the problem. I am settling on conditionNames for the list and getShowApplication for the accessor. The base class probably renames both at the same time, so every subclass has to move together or it stops compiling. I still need to check the other subclasses not covered here.

I am keeping this to a pure rename. The condition strings, their order, the null check and the zoom code 93 all stay as they are. The hook names differ too: some classes override addConditions and others initConditions. I am leaving that alone, because it is a separate question about which hook the base class calls. A test should confirm that each action's condition list holds the same names in the same order as before. It should also confirm that actionPerformed still calls setZoom with 93 only for a ShowEditorContext.